When the service list id set is missing from the cache, the lookup only reloads business objects. Service ids therefore come back empty until something else fills the cache. A cache miss on the service list key should reload the service packages and return their ids.

Right now getObjIdList reads the cached "id,name" set under the given key, keeping only the first part of each entry as split by StringUtil.str2Array. If the cache holds no Set, it always calls readAllDataObj(null) and then reads the cache again. That reload only fills business object data. When the key is SEV_KEY_LIST, the second read probably still misses, and callers get an empty set even though services exist. The doc comment says this outright.

The fix is to branch on the key. For SEV_KEY_LIST I call readAllServcesObj(null), and for every other key I keep readAllDataObj(null). I prefer this to reloading both, because it avoids a needless full reload of the other kind. The retry read and the Set check stay the same. The comment needs updating to match. I should still confirm that readAllServcesObj actually fills the cache under SEV_KEY_LIST. A test should clear the cache and call getObjIdList with the service key, then expect the service ids back. It should also check that other keys still trigger the business object reload.